Several payment view-model actions have names that hide what they do. The "cancel polling" call actually produces the PDF receipt link, "text changed" sends the receipt email, and "submit" requests the payment URL. Callers should read as what actually happens, so the flows are easier to follow and maintain.

In the payment bottom sheet, three branches call viewModel.onSubmit(): the top-up-in-progress case, PEACH without a stored payment method id, and the default method path. Each of them wants the payment URL that later reaches observers through paymentURLEvent. PaymentViewModel also declares onTextChanged, which EmailReceiptFragment uses to send the trimmed email, and cancelPolling, which SuccessPaymentActivity.generatePdf calls to get a PDF link. I could document the misleading names, or keep them as aliases next to new ones. Both options leave two vocabularies in the code. Renaming the abstract members to requestURL, sendEmailForReceipt and generatePDFLink, and updating every caller, is cleaner.

Every caller has to move together. That means this fragment, ReCaptchaActivity, SuccessPaymentActivity and EmailReceiptFragment. Concrete overrides probably need renaming too, and I still have to check them. BaseViewModel will now extend PaymentViewModel, and its backing MutableLiveData fields lose protected, which means its class comment about only subclasses emitting needs a look. Tests should confirm that each fragment branch calls requestURL, that the PDF action calls generatePDFLink, and that the email button passes the trimmed text.